The web bridge that exposes login, loading and chip-claim hooks to page JavaScript no longer fits the code around it. The home screen and its views now take plain Kotlin function types for callbacks, so the bridge's login and loading setters can't be passed lambdas directly. Claimed chips still open the old dialog instead of the screen the rest of the app now uses for chip rewards. The user info handed to the page leaves its second field empty, so pages lack the local time information they expect. The bridge should line up with the rest of the app again.

Right now the bridge stores its login and loading callbacks as ElementTransform with a UnitValue result, and the setters take those same types. The surrounding code is moving to Kotlin function types. HomeChessBoardView swaps ElementTransform and Producer for Function1 and Function0 returning kotlin.Unit, and DailySignPresenter now takes a (FighterInfo?) -> Unit lambda. The home fragment probably calls setLoginCallback and setLoadingCallback with Kotlin lambdas, and those compile to Function1<? super String, Unit> and Function1<? super Boolean, Unit>. Those only fit if the bridge declares exactly those types. So I change the two fields, both setters and the three local copies in login, callLogin and showLoading to Function1 with Unit. The null check before each invoke stays as it is.

Both login and callLogin start the login screen through CPLoginActivity.companion. From Java, a Kotlin companion object with no name is reached through the static field Companion, so I use that spelling in both places. Both methods still build LoginCPSourceParam with the same arguments (route, null, 2, null). That looks like the Kotlin default-argument constructor, and I keep it unchanged because that class isn't moving here.

On chip claims, the runnable posted to mainHandler parses the payload into ClaimChipData. When the changes list is non-empty, it shows ClaimChipDialog. The home fragment now imports app.ui.ChipPopAct, so chip rewards are meant to show as that activity rather than a dialog. I call ChipPopAct.Launcher.start(activity, data) instead. I keep the guard the same: a null parse result or an empty or null changes list must still show nothing. I also switch parsing from JsonHelper.INSTANCE to the static GsonUtils.fromJson. I still need to check that GsonUtils returns null on bad input rather than throwing, since the null check depends on that.

callAppUserInfo builds CPJSUserInfo through the synthetic default-argument constructor with mask 6 and nulls. That means the second and third fields fall back to their Kotlin defaults. The second field reaches the page with no real value. I pass the three values explicitly: the cookie string from bbase.fen() (empty when null), TimeFormatter.formatWithOffset() for the second field, and false for the third. Calling the plain constructor also stops this code depending on the default-mask layout. I need to confirm that CPJSUserInfo's primary constructor really is (String, String, Boolean) in that order. Gson serialises field names, so the JSON keys stay the same and only the value changes.

I'm not adding a generic adapter that would wrap Function1 into ElementTransform. Other files are dropping ElementTransform, UnitValue and Producer, so keeping them in this one class would leave two callback vocabularies in use. Callers would also need to convert at every call site.

Edge cases to keep: every JavascriptInterface method can run on a WebView background thread, so the chip screen must still launch from the main-thread runnable. The callbacks are optional and must be skipped when unset. A test should check that login and callLogin invoke the callback with the route and start the login screen even when the callback is null, that showLoading passes the boolean through, that an empty or unparseable chip payload launches nothing, and that the user-info JSON carries a non-null time value next to the cookies.